The store test that checks opening a featured category also switches to the paid-apps tab and exercises search. That mixes two concerns in one test and ties category coverage to the search screen's behaviour. The test should cover category browsing only: open "Time", see "Timer", and confirm the category lists "Alarm" but not "Pro". Its name should say just that.

Right now storeCategoryAndSearch opens the store, taps the "Time" header, waits for "Timer" and asserts the category text contains "Alarm" and not "Pro". Then it uses the private tab helper to select paidAppsFragment on the BottomNavigationView. It finds the first SearchView, queries "ala" expecting "Alarm", then queries "zzz" expecting "No apps match your search.". A search-tab failure therefore reports as a category failure, and the category check depends on the navigation and search widgets being wired the way the test assumes.

I'll remove everything after the category assertion and rename the test to storeCategory so its name matches what it checks. With that gone, tab has no callers in this class, so I'll delete it rather than leave dead code. I need to check whether search still needs coverage and, if so, put it in its own test instead of folding it back in here. The category checks stay as they are: the "Time" tap, waiting for "Timer", and the "Alarm"/"Pro" assertion.